When loading videos fails on the video overview screen, the progress indicator keeps spinning and the user gets no explanation. The log entry also omits the error message. The screen should stop showing loading, tell the user what went wrong, and log the actual message.

Right now onError in VideoOverviewActivity only logs a fixed string, "Error at VideoOverViewActivity". It drops the message it receives, and it leaves holdr.progress.progress as it was. I expect that spinner is still visible from the request that just failed, so the screen looks stuck. I want to append the message to the log line and hide the progress view by setting it to GONE. I also want to surface the message with a long Toast. A Toast is the lightest way to do this, since it needs no new layout and no new view state in the activity.

The message can be null. Appending it to the log string is harmless, but I only show the Toast when it is non-null, so the user never sees a "null" popup. This needs the Toast import. It is worth checking which thread calls onError, because both the view change and the Toast need the UI thread. A test should confirm that the progress view ends up GONE after an error, and that a Toast appears only when the message is non-null.